The hall follow item adapter no longer builds against the current shared utility classes. The display, image-loading and network-state helpers it calls have been renamed, so compilation fails. Update the adapter to use the current names so it compiles again. Its behaviour must stay the same: item sizing, avatar loading with the default placeholder, and the no-network alert before a room is entered.

HallFollowItemAdapter still calls the old helper names. It uses DisplayUtils.dpToPx in the constructor to compute itemWidth (screen width minus 20dp) and itemHeight (266dp). It uses ImageLoader.load for the avatar, once with the logo URL and once with an empty string when the logo is empty, and both calls pass kwqt_home_item_follow_default as the placeholder. In enterRoom it calls NetworkStateUtil.isNetworkAvailable to decide whether to show alert_no_network. The utilities now expose dip2px, loadImage and isAvailable instead. HallFollowRecommendAdapter is being moved to those same names, so this adapter has to follow or the build stays broken.

This is a rename only. I keep every argument, the 20f and 266f values, the placeholder resource and the branch structure exactly as they are. I am not collapsing the empty-logo branch even though both branches now call loadImage, because merging them is not part of this work. I should still check that loadImage handles an empty URL the way load did and shows the placeholder, and that dip2px rounds the same way dpToPx did. If either differs, item sizes or empty avatars could change. The check is a clean compile, plus a quick look confirming follow items keep their size and avatars, and that the no-network alert still appears when offline.